The playlist sort screen uses its own names for the hooks every list screen shares. It has a playlist-specific load hook, a generic view-init hook, and a private "selected text" setter for the toolbar counter. Sibling screens such as the add-selected-music screen are moving to one shared set of base-class hooks and one toolbar-title setter. This screen needs to follow the same convention so it keeps overriding the base methods and its counter keeps showing in the toolbar.

Right now PlayListSortActivity overrides loadPlayLists to subscribe to presenter.loadPlayLists(). That subscription gathers each emitted list and only hands the accumulated items to the adapter in onCompleted, and only if something arrived. It overrides initView to build the DraggablePlayListAdapter, attach the ItemTouchHelper and set up the recycler. It calls setSelectedText in three places: zero at setup, the full list size or zero when select-all is toggled, and the running count after a single row is clicked. The base class is probably renaming these hooks to loadData and setupRecyclerView, and standardizing on setToolbarTitle. That is how AddSelectedMusicActivity now reads. The @Override annotations mean that keeping the old names would either fail to compile or leave the hooks unused.

The change is a rename only. The loading logic, adapter wiring, drag support and selection counting stay as they are. I considered keeping setSelectedText as a thin wrapper, but one toolbar setter across screens is clearer. I still need to check whether setSelectedText or loadPlayLists is declared or called anywhere else, the base class itself for example, and remove or rename it there too. To verify, I'd confirm that the toolbar shows "0 selected" on open and updates on row clicks and select-all. I'd also check that the radio is checked only when every row is selected and that the drag-sorted list still loads.